Several of the Robolectric UI test classes each carry their own copy of the same helpers. They send a text or upload a file through the API as another user, give the app all-files access to shared storage, and open a chat by starting the chat list, waiting for the hub and tapping the row. They also find a message row, download an attachment, locate the reply bar and read a view's text. The copies have drifted apart in names and signatures, so a fix in one class never reaches the others. The tests should share one set of these helpers and keep their current behaviour.

Today ChatMenuTest keeps its own `ActivityController<Index_Main>` field and a `root` directory, plus private helpers. `allFilesAccess` registers an external dir, grants `MANAGE_EXTERNAL_STORAGE` and sets `root`. `sendFile` and a static `sendText(token, chatType, destination, text)` call the API. `openChat` builds `Index_Main`, waits for the hub to be CONNECTED and calls `tapChat`. `tapChat` waits for the row, clicks it, takes the next activity, pauses and stops the index, then waits for the loading view to go. There are also `chatRow`, `row`, `download`, `replyBar` and `text`. ChatRulesTest has near-copies under other names: `open` instead of `openChat`, a `home` field, and a `sendText(token, parent, text)` that knows about replies. ChatSendTest launches `Index_Main` and waits for the hub in its own `open`. Three versions of one flow is the problem.

I want to move these helpers up into `AppTest` as protected members, together with the `index` controller. Then every test opens chats, sends messages and downloads files the same way. The two `sendText` shapes have to merge. I'll use `sendText(token, chatType, parent, destination, text)` with `parent` as a nullable `Integer`, so a plain message passes null and a reply passes the parent id. Every call in ChatMenuTest then gains a `null` argument. ChatRulesTest spells out the chat type and destination it used to leave implicit.

One difference is deliberate. ChatMenuTest pauses and stops the chat list once the chat is open, as on a device. That is what its presence and ticks tests rely on. I don't want to force that on the other classes without checking they tolerate it. So the shared `tapChat` stays overridable. ChatMenuTest overrides it to call `super.tapChat(title)` and then `index.pause().stop()`. The alternative is a boolean flag on `openChat`. That would leak one class's concern into every caller, so I prefer the override. The shared version must still wait for `R.id.loading` to be GONE before returning. Otherwise the override would hand back a chat whose list isn't loaded yet.

The storage setup needs care. `allFilesAccess` becomes static in the base class, so it can't assign an instance `root`. The ZalleTec directory then has to be worked out where it is used, probably inside `download`, from `Environment.getExternalStorageDirectory()`. I also need to settle on one external dir name to register. I'll check the download path the app writes to matches what `download` waits on. If they differ, the wait for `f.length() > 0` never ends.

Other things change with this. ChatMenuTest and ChatRulesTest drop their fields and their now-unused imports (`Manifest`, `Environment`, `ShadowEnvironment`, okhttp, `M_Send_Massage`, `HubConnectionState` and so on). ChatRulesTest's `open` calls become `openChat`. ChatSendTest's `open(me, name)` shrinks to logging in and delegating to the shared chat-opening helper. Anything else that touches a `home` activity field will probably need to go through `index.get()` instead. ChatMenuTest keeps only what is its own: the `tapChat` override, the `menu` long-press helper and `tick`. It uses the inherited `row`.

There is no new behaviour to pin down. The check is that the existing suites still do what they did. The menu tests should see the same copy, share, delete, reply, forward and tick results. The rules tests should download into the right folders and show a replied message once. The send tests should still open chats from the list. If any of them hang in a `waitFor`, the likely cause is the storage root or the loading wait that the shared `tapChat` must keep.